The layout-resource holder class in app.transactionfilter is named LayoutRes2, an unclear name that sits oddly beside the other resource holders like ColorRes, IdRes and StringRes. Give it a clean, consistent name and update every Java and Kotlin caller so the project still compiles.

Today EdittextPinBox imports app.transactionfilter.LayoutRes2 and inflates LayoutRes2.pin_edittext_layout into itself. The class is only a table of int constants, each copied by name from R.layout, so the "2" adds nothing and reads like a leftover. I want it renamed to LayoutRes to match the pattern of ColorRes, IdRes and StringRes. A typealias or a deprecated forwarding class would keep old callers compiling, but a clean rename is simpler and leaves no second name to maintain.

The class file itself moves. Then every import and reference changes: this widget, EdittextFloatingLabelsWithPrefix, MessageDialog, several adapters, and the Meldetor and Torterex activities and fragments. Other packages already have a class called IdRes, and perhaps others share names with LayoutRes, so each file has to import the app.transactionfilter one explicitly. The constant values stay the same. A successful build of both Java and Kotlin sources is the real test, plus a quick check that this pin box still inflates its layout and finds otp_edit_text and errortext.